Our custom views and fragments look up their child views through a project-local helper, `views.ViewFinder`, rather than the AndroidX view-binding library that provides the same lookup. I want all of them to use the library's lookup, so there is one less in-house utility to keep in step with AndroidX. Inflation and the missing-view checks must behave exactly as they do now.

`IconValueView` inflates its layout and resolves `icon`, `major` and `minor` one after another, each through `ViewFinder.findChildViewById`. It sets `missingId` before each lookup so that the first absent child is reported, and builds an `IconValueViewBinding` only once all three are found. `MenuItemView` and `LanDataView` follow the same pattern, while `FragmentSearch` throws `missingView` as soon as a child is absent. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when nothing is found, so a direct swap keeps the casts, the null checks and the missing-id reporting as they are. Rewriting these bindings some other way would change a lot of code for no gain.

Beyond the three call sites, this class only needs its import changed. The other views and fragments need the same edit. `ViewFinder` can be deleted once nothing references it, which still needs a project-wide search. I also need to confirm the viewbinding artifact is on the module's classpath. Tests should check that each view still inflates normally and still reports the right id when a child is missing.